The Cast button entry point cannot be used from ordinary screen setup code. Its initialize call is a suspend function, so every screen that wants a Cast button has to find its own coroutine just to ask for it. Click events are also read through a getter method rather than a property. The app configuration use case the button consults now lives in the shared common domain API, and cast-enabled is read there as a property. Screens should be able to start the button with a plain call tied to their lifecycle, and read click events as a property.

Today `CastButtonInitializerFacade.initialize` is a suspend override. It awaits `getAppConfigurationUseCase.execute()`, checks `isCastEnabled()`, and only then creates the `CastButtonInitializerImpl` and initializes it with the view stub. `getClickEventsObservable()` hands back the impl's stream, or `Observable.empty()` before a successful initialize. The interface is moving to a plain `initialize` and a `clickEventsObservable` property, and the use case moves to the `com.zalravio...common.domain.api` package, where the flag is a property. The facade has to follow all three changes. The impl also moves to exposing `clickEventsObservable` as a property, and the generated factory's import switches packages too.

The configuration read is still a suspend call, so it has to run somewhere. The caller already passes its `Lifecycle`, so I launch it in `lifecycle.coroutineScope` and keep the old body as a private suspend `initializeIfEnabled`. This ties the work to the screen: if the screen is destroyed before the configuration arrives, the job is cancelled and nothing touches the stub. I prefer this to an injected application scope, which could inflate into a dead view. `lifecycle.coroutineScope` probably resumes on the main dispatcher, so the impl's view work stays on the main thread. Whether `execute()` moves its own work off the main thread still needs a look.

One thing changes for callers. Initialize now returns before the impl exists, so a subscriber that reads `clickEventsObservable` right after calling it gets the empty, completing stream. The call sites still need a look for that pattern. Tests should check four cases: with cast disabled no impl is created and clicks stay empty; with cast enabled the impl is initialized once with the given arguments after the scope runs; a destroyed lifecycle never initializes; and `onStart` and the other lifecycle callbacks are no-ops before initialization.